The code that opens detail pages goes through a helper called AppRouter, with methods named open…. Every call site, including the reference list's click that opens an annotation node, should move to the project's standard activity navigation helper. One name for navigation keeps the codebase consistent.

In ReferenceListHolder, the click handler reads the NOD0601 at getBindingAdapterPosition(), converts it with toNDI0100(), and passes it to AppRouter.openAnnNode along with the view's context. The behaviour is correct. The only problem is that navigation is being renamed across the app from AppRouter to ActivityNavigator, and the open… methods become start…. This file has to follow that, or it will stop compiling once AppRouter goes away.

So I replace the import, and openAnnNode becomes startAnnNode with the same context and argument. I keep using getBindingAdapterPosition() and do not add a guard here, because this is a rename, not a behaviour fix. Sibling holders such as NodeListHolder, LiteratureOpener, FlashBeanAdapter and the various marked or article holders get the same treatment in the same sweep. I still need to check that no remaining AppRouter references exist elsewhere. A test only needs to show that tapping a reference still launches the annotation node page with the tapped item's data.